The do-not-disturb time check in `isInTimeRange` is hard to read. Its parameters and locals have names like `configTime1`, `configTime2`, `time1`, `time2`, `startTime1` and `endTime1`, which hide which value is the start of the window and which is the end. They also hide which pair covers the stretch after midnight. I want clearer names here and in similar spots nearby so that later fixes are less error-prone. The behaviour must stay exactly as it is today.

Today `isInTimeRange` returns false at once when `UserSettings.isCallDoNotDisturb()` is off. Otherwise it parses the hour from each text and compares the hours. If the first hour is greater, the range wraps past midnight. It then builds two windows on today's date: one from the first time to 23:59:59, and one from 00:00:00 to the second time. It checks the current seconds against both windows with strict less-than on each side. If the first hour is smaller, there is a single window between the two times. Equal hours fall through and give false. None of this is hard. The trouble is that the numbered names make the reader work out the meaning on every pass, and in the wrap-around branch `startTime1`/`endTime1` look like siblings of `startTime`/`endTime` when they are really the after-midnight half.

I'll rename the parameters to `startText` and `endText`, the parsed hours to `startHour` and `endHour`, and the second window to `afterMidnightStart` and `afterMidnightEnd`. I'm keeping `startTime` and `endTime`, since in context they already read correctly. I could also pull the repeated year-month-day string building into a helper, but that changes structure. I'd rather keep this step to names alone so it is easy to confirm that nothing else changes. Java callers pass arguments by position, so renaming the parameters needs no caller edits. The same kind of rename (`s1` to `coinText`) goes into the gift detail adapter.

Because behaviour must not change, any test should pin down what the method does now. It should return false when the setting is off and false for equal hours. It should treat the bounds as exclusive, and in the wrapping case it should accept a time in either the evening window or the early-morning window.